On a tb610n device where the CPU ID has never been set, the ICheck system check screen should still show its full check text, with an empty CPU ID line, and a green background. A missing CPU ID should not break or blank out the rest of the report.

The ICheck detail fragment builds the system check text in `system_check_text` from several device values, one of them the CPU ID. On a tb610n with no CPU ID, that value probably comes back null or empty. My guess is that the text building either trips over it or leaves the view without its usual content. I still need to confirm which by reading where the CPU ID is read and formatted. The fix belongs at the point where the value is read: treat an absent ID as an empty string, so the line prints as "CPU ID : " followed by a newline. Special-casing the whole report would be the wrong place for it.

The edge case that matters is null versus empty. Both should give the same line, and neither should affect the colour. A Robolectric test should set the model to tb610n with `ShadowBuild` and leave the CPU ID unset. It should then open the fifth entry (position 4) in the titles list and run the pending fragment transactions. Finally, it should assert that the background is `Color.GREEN` and that the text contains "CPU ID : \n".